On the ticket detail screen, the status timeline and the service list appear in the wrong places. The status progress shows where the services should be, and for unpaid tickets the services land in the status area. Each list should appear in its own section.

Right now the ticket detail binding puts statusAdapter into serviceRecycler every time. When getIsPayment() is not exactly "1", it also puts serviceAdapter into statusRecycler. So a paid ticket shows its status steps in the service list and leaves the status list empty. An unpaid ticket shows both lists, each in the other's place. The cause is simply that the two recyclers were paired with the wrong adapters. The fix is to set statusAdapter on statusRecycler and serviceAdapter on serviceRecycler.

I am keeping the existing condition as it is. The status adapter is still set every time, and the service adapter only in the not-paid branch, next to the cancelled overlay. I am only correcting which view each adapter goes to. Whether services should also show for paid tickets is a separate question that still needs a look.

A test should open tickets with both payment states and check that each recycler shows the rows of the right adapter. For the paid case, the service list should have no adapter set. For an empty or other payment flag, the service list should be filled and the cancelled overlay visible.